The category grid adapter is written against short, unclear names (RecyclerView.e, d.a.r, d.a.z, and methods f, e, b and a.b()) instead of the real RecyclerView and Realm APIs. Its job is to show the categories and rebind when they change, and because it does not line up with the actual adapter contract or Realm's live results and change listener, that job is hard to follow and hard to check. It should use the standard adapter contract and Realm's collection and listener types, matching the other category and phrase adapters, so the grid fills correctly and refreshes whenever the category collection changes.

Right now CategoryAdapter2 extends RecyclerView.e and implements d.a.r. It holds its categories as a d.a.z of SecondaryStrings and overrides f, e and b. From what they do, these are plainly view-holder creation, binding and item count. The change callback a(Object) calls a.b() to tell observers the whole data set changed, and the inner CategoryViewHolder extends RecyclerView.a0. None of these names say what they are. That means a reader, or the compiler working against the real libraries, cannot tie them to RecyclerView.Adapter, ViewHolder or RealmChangeListener.

The fix is to use the real names throughout. The class will extend RecyclerView.Adapter and implement RealmChangeListener. The field and the constructor parameter become RealmResults<SecondaryStrings>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged, and the holder extends RecyclerView.ViewHolder. I am keeping the existing shape: public fields, the same constructor arguments, the subscription in the constructor, and a full rebind on every change. CategoryAdapter, PhraseAdapter and PhraseAdapter2 are being moved to the same types, so all the adapters stay consistent. A finer-grained notify is possible, but it would change behaviour beyond this conversion.

The change callback still carries the name a(Object). I need to check whether that actually satisfies RealmChangeListener's callback, because if it does not, refreshes would never fire. The same goes for however the constructor registers itself on the results. Every caller that builds CategoryAdapter2 must now pass a RealmResults. A test should build the adapter over a live category result set and pin down three things: getItemCount equals the result size, binding a position shows that category, and a change to the collection triggers a full rebind.